When the timestamp cache runs with the initial-state feature turned off, shutting down still overwrites the cache file with an empty (null) table. A later run that turns the feature back on has lost the initial-state ranges that an earlier enabled run saved. Those ranges should survive restarts, including a restart in between with the feature disabled.

At present AdaTimestamp.shutDown always opens the cache file with a FileOutputStream and writes the table to it. Its own comment says that when the feature is disabled the table is null and null is written. So a run constructed with "false" replaces whatever an earlier enabled run stored. The next run constructed with "true" then reads back nothing and answers InInitialState with false for timestamps it saved before. The fix I want is for a disabled instance to leave the file untouched: shutDown returns at once when enabled is false, and I update the comment to match. I could instead have a disabled run load the old table and write it back, but that means reading and rewriting a file it has no use for. Skipping the write is simpler and cannot lose data.

The test needs to pin down the full sequence. It points catalina.base at a temporary folder and creates a "work" folder inside it. An enabled run saves a range for file1 from 10:00:00.000 to 10:00:30.000 and shuts down. A disabled run is then created and shut down. A third, enabled run must report 10:00:10 as in the initial state and 10:00:50 as not. The test restores catalina.base afterwards, as the existing test does.